SearchHistoryEntity's columns can only be reached from Java through generated getters and setters, such as getTerm() and setTerm(). Java callers and the handwritten code around the Room entities expect to read and write these fields directly, the way they already do on other entities. Each stored search-history column should be exposed as a plain public field. Column names, defaults and nullability must stay as they are.

SearchHistoryEntity declares its Room columns as ordinary Kotlin var properties: historyId, userId, term, queryType, query, contextualizedFather, aliasName, creationDate, contextualizedPromotional and usingAliasName. Kotlin compiles each of these to a private backing field plus a getter and setter. Java code therefore cannot write entity.term. It has to call accessors. VisitHistoryProductEntity is being moved to direct field access in the same way, so the two history entities should expose the same shape.

I am annotating each property with @JvmField and not writing Java-facing accessors by hand. That keeps the existing names, ColumnInfo names, defaults and nullable types unchanged, including the Boolean? columns that start as false. It also leaves historyId as the auto-generated primary key. Room should be able to use public fields directly, so the schema probably does not change, but I still need to check that the generated DAO code compiles. Any Java caller still using getTerm() or setTerm() style accessors has to move to field access, and those call sites need a look. A test should round-trip an entity through the DAO and confirm that every column, including the null and false defaults, reads back unchanged.